In MBTATransitSurfPlacesActivity, the local MBTATransitFeedUtilities instance is named express_aggregate. That name says nothing about what the object is, and it misleads anyone reading the connectivity check. The variable should have a name that describes it as the feed utilities helper, with no change in behaviour. This is part of a wider pass to clarify confusing local variable names.

Two places in this activity create an MBTATransitFeedUtilities from dbnew and gvref and store it in a local called express_aggregate. The first is the setup path, which calls isNetworkAvailable once and clears data_connection_flag when it returns false. The second is inside a try block, where the object is built and then never used; its construction may still matter for any side effects. The name probably comes from some other use. It hides the fact that the object is just the feed helper used here for a connectivity check. I'll rename both locals to feedutils. I'm not removing the unused second instance, because that would change behaviour if the constructor does work, and this pass is only about names.

Both variables are method locals, so the rename stays inside this file. The one reference at the isNetworkAvailable call has to follow. The same pass renames similarly misleading locals in the fragment, the radial map activity and the browse detail activity. There is no new behaviour to test. The file only needs to compile, and the connectivity flag should behave exactly as before.